The custom layouts cast view-binding fields to the types they already have before using them, for example casting binding.rgDiscount to RadioGroup. These casts add noise and hide what the binding really provides. They should be cleaned out without changing how any of the layouts behave.

In DiscountTouchLayout, setDefaultIsPercent casts rbDiscountPercent and rbDiscountPrice to RadioButton before setting isChecked. getDefaultIsPercent and getRgDiscount cast rgDiscount to RadioGroup. The generated binding probably types these fields as those widgets already, so each cast is a no-op that only adds clutter. The same pattern shows up in TouchHeaderPopupLayout, where btnLeft, btnRight, textTitle, imgClose and layoutAddition are cast to their widget types.

The plan is to drop the casts and use the binding fields directly. Behaviour stays the same. getDefaultIsPercent still returns true only when the checked id equals R.id.rbDiscountPercent, so with nothing checked (id -1) it returns false. getVDiscount keeps its redundant parentheses, which is harmless. Return types stay declared as RadioGroup and MaterialButton, so callers are unaffected. If any binding field turns out to be typed more loosely, the compiler reports it right away. A quick test should check that the percent and price toggles still work and that the button tints are still applied.